The video controller has some clutter that makes it harder to read than it should be. Two methods build the video file path by prepending an empty string held in a local variable, which suggests a base directory that doesn't exist. Some values go into a temporary only to be copied into a field or returned on the next line. Several names mislead or say nothing: a duration in milliseconds is called as if it were a string, an error callback's parameter is meaningless, and a local in the serializable-map helper has an unclear name. Please tidy this up without changing behavior.

Right now the background task's doInBackground and loadVideoEndImage each declare a local `locatDirPath` set to the empty string. They concatenate it in front of `FileUtils.getLocatDirPath()`, the file separator and `mVurlFileName`. Prepending an empty string changes nothing, but a reader will reasonably wonder whether some root directory was meant to go there. getFilePath already builds the same path without that prefix. So I drop the empty local in both places and build the path directly, which makes all three match.

In loadVideoEndImage, the duration from `METADATA_KEY_DURATION` goes into an int named `timeStr`. The nearby comments already say it is milliseconds and that dividing by 1000 gives seconds. I rename it to `timeMs` so the name fits the comments and the division. The integer division stays as it is, and so does the order the comments rely on: `setVideoDura` runs before the frame lookup. The `Integer.valueOf` call can still fail if the metadata is missing, but that failure is inside the existing try, and this cleanup leaves that handling untouched.

Some temporaries serve no purpose. In loadImage, `fileName` and `iconFileName` only carry the result of `SDKCommonFunc.getUrlFileName` into `mCadEndFileName` and `mIconFileName`. I assign the fields directly. They must still be set before `downImg` runs, since `downImg` receives them. getFilePath can return its expression directly instead of storing it first.

Two renames are pure naming. `arg0` in the `doCadFail` error listener becomes `error`, since the body doesn't use it. `lunboMap` in getSerializableMap becomes `serializableMap`. I prefer these small local edits over pulling the path construction into a shared helper. Only getFilePath already exists as a method, and rerouting doInBackground and loadVideoEndImage through it would widen the change for no real gain in a cleanup. Another option is to keep `locatDirPath` and give it a real value, but nothing in the file supplies one, so removing it is the honest choice. Every change stays within one method, touches no signatures, and adds no new public surface, so no other files need to change.

For testing, the main point is that behavior stays the same. The path built in doInBackground and loadVideoEndImage should equal what getFilePath returns for the same `mVurlFileName`. The reported video duration should still be the millisecond metadata divided by 1000, so 15340 still gives 15. After loadImage runs with a non-empty cAdRes and icon URL, `mCadEndFileName` and `mIconFileName` should still hold the `.jpg` names from `getUrlFileName`. getSerializableMap should still wrap the map it is given.